The J56 shop test stops at confirming that "查看订单" opens the order screen after a paid purchase. It never checks that the order itself ends up paid, so a purchase that stays in the wrong order list would go unnoticed.

Today j56PaySuccessAndCouponPages signs in, makes a purchase that the test's own billing answer marks as paid, and checks the success page text ("支付方式：支付宝", "订单金额：¥ 79.00"). It then taps "查看订单" and only asserts that the top page is an OrderDelegate. Nothing confirms which order list the purchased item ("紫蚕珠", probably the product bought earlier in this test) lands in. An order left stuck as unpaid would still pass.

I'd rather check the order pages directly than assert on a status string. The item should be absent from orderPage(0), which is probably the unpaid tab, and present on orderPage(1), which is probably the paid one. Checking both sides catches an order that shows in both lists or in neither. Before relying on the orderPage and texts helpers, I need to confirm that they exist and that the tabs are ordered that way. I'll also update the Javadoc to say the order is paid. The rest of the flow stays unchanged: back press, settle, then "完成" and the coupon page.